The settings screen's logout confirmation callback is typed against unclear single-letter dialog types (`v`, `h`, `c_2`) and a method named `a`. These names say nothing about what they are and do not line up with the material-dialogs library's public button-callback API. The callback should be a proper dialog button callback, so it stays readable and compiles against the library as published.

Today `SettingDialogConfirmCallback` implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. Its only behavior is calling `fragment.logout()`, and, as its comment says, it leaves the dialog open. The names are unclear and tie the class to an API the library does not publicly expose. The library's real contract is `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`. I'll implement that interface and rename the method to `onClick`, keeping the body exactly as it is, so logout still fires and the dialog is still not dismissed.

The sibling callbacks get the same treatment so that the whole project refers to one interface: the cancel callback, the compose-screen finish listener, the update listeners and the delegation and workflow callbacks. Any remaining references to `v`, `h` or `c_2` elsewhere probably still need a look. A test should check that clicking the positive button calls `logout()` exactly once and does not dismiss the dialog.